The crop view keeps a `pointCount` field that is incremented on every touch point but never read anywhere. It is dead state that adds clutter and lint warnings. It should be dropped without changing how cropping behaves, as part of a wider cleanup of unused fields across the custom views.

In `CropImageView`'s touch handling, the first touch records `startPoint` and `lastPoint` and does `moveTo` on `cropPath`. Later moves, while the path is neither finished nor closed, do `lineTo` and update `lastPoint`. Both paths also increment `pointCount`. As far as I can tell nothing ever reads that counter. The loop-closing logic relies on the distance threshold from the start point, not on how many points there are. I still want to search the whole project for any other reference, including reflection-free subclasses, before I delete it.

The simplest fix is to remove the field and both increments outright. I could instead put the count to use, for example as a minimum point guard before closing, but that would change behaviour, and this is meant to be a pure cleanup. The same kind of tidy-up goes elsewhere: the unused `measuredHeight`, the unused paints in the preview view, and the raw `Vector` constructors. No test change is needed beyond confirming that drawing and closing a crop path still behave as before.